Several instrumentation tests wait for a screen to reload in the same hand-written way. Each one records every value of the view model's progress LiveData, triggers the reload, then waits until the recorded values contain true and end with false. Push, home and wallet-history tests each copy this code. I want one shared, well-named way to say "do this, then wait for the load it started to finish", so these tests are shorter and stay consistent.

Today the points_received push test in PushTest registers an observeForever observer on home.viewModel.progress and collects values into a mutableListOf. It then sends the push and checks the banner's title and body. Last, it polls waitUntil for "loads contains true and the last value is false". HomeTest does the same around pullToRefresh, and WalletTest around vm.onRefresh(). The fragile part is ordering. The observer must be attached before the action, or the true-then-false pair can be missed. Also, observeForever probably delivers the current value at once, which is why the check asks for a true rather than only a final false. I'd rather keep that rule in one place than in three copies.

So I'll add a waitForLoad(what, progress, action) helper next to waitUntil. It attaches the observer, runs the action, then waits with the same condition. In PushTest the action block holds the push, the banner wait and both text assertions. The reload wait then runs after those checks, just as it does now. Each caller needs a new import, and LiveData needs importing in the helper's file. The observer is never removed, and it isn't removed today either. The tests themselves should still pin down that a real reload cycle happens after each trigger, so timeouts keep their descriptive labels through the what argument.